The accounts test suite carries a test for an account's Transactions page, plus a helper that opens an account's action page from the Accounts tab. Neither belongs in this class any longer. Remove them so the class covers only its beneficiary and account-list behaviour, and the suite stays focused and easy to maintain.

AccountsTest currently has a private helper, openAccountPage, that signs in through AppDriver, clicks accounts_graph, finds the first shown TextView matching the action label (the HSA's row comes first), walks up its parents to the nearest view with click listeners, clicks it, and waits for account_menu_fragment. One test uses it. That test opens "Transactions", waits for "Pharmacy purchase", checks that "Dental cleaning" and "$18.75" also appear and that "Vision center" does not, and calls show for a screenshot. The helper is private and has no other caller in this class, so I drop it together with the test. The earlier beneficiary assertion on StandIn.server.members stays exactly as it is.

I am not moving the transactions check anywhere as part of this change. If that coverage should live in another test class, it would need its own navigation helper, and I still need to check whether one exists. After removal I confirm that imports such as View, TextView, views and idleUntil are still used by the remaining tests, or prune the ones that are not, so the file compiles cleanly.